The account fragments, such as the after-sale list and the service-progress list, reach their layouts, view IDs, strings and the supplyChain flag through an AccountResources indirection. They also use an order adapter and Order model that live in the account module, and business fragments do the same through BusinessResources. The order list types now live in the business module, and these screens should reference the business module's generated R class and its Order types directly. The result is one source of resource IDs and one order model, so that nothing drifts between modules. Behaviour on screen must stay the same.

Today AfterSaleFragment gets every resource through static holders on AccountResources: LayoutRes.maccount_fragment_after_sale for inflation, IdRes.recycler_view, IdRes.empty and IdRes.progress for its views, BoolRes.supplyChain for the mode flag, and StringRes entries for the bottom-of-list toast and the two empty-state messages. It builds the list with OrderAdapter and Order from the account package. SaleServiceProgressFragment uses the same holder, and in the business module CartDeliverFragment and CartExpressFragment go through BusinessResources the same way.

The need comes from a consolidation. The order list types are being moved to com.ixdelin.mobile.module.business.adapters.OrderAdapter and com.ixdelin.mobile.module.business.models.Order. Resource lookups should then resolve through com.ixdelin.mobile.module.business.R, not through per-module wrapper classes. Keeping the wrappers means every new resource has to be mirrored by hand, and they drift out of step. Pointing the account fragments at the business R only compiles if the account module depends on the business module. It also requires that maccount_fragment_after_sale, the three IDs, supplyChain and the strings are visible through that R. I still need to check both of those things in the build setup and the resource merging.

The change itself is mechanical. I add an import of the business R and drop the AccountResources or BusinessResources import. I then rewrite each reference to the matching R.layout, R.id, R.bool, R.string, R.drawable or R.color entry, keeping the resource names unchanged. In AfterSaleFragment I also swap the OrderAdapter and Order imports to the business packages. I considered keeping the wrapper classes and only changing what they delegate to. That would leave the indirection the cleanup is meant to remove and gains nothing, since the wrappers carry no logic.

I have to be careful with OrderAdapter. AfterSaleFragment creates it with the orders list, the keyword and an OrderAdapter.OnKeywordChangeListener. The business version must keep that constructor and that nested interface, or the fragment breaks. The same applies to whatever fields the fragment reads from Order. The logic in the fragment stays as it is. A missing "default_search" argument still falls back to "", so there is no keyword filter. The empty text still depends on TextUtils.isEmpty(keyword), in both the success and the error path. The reachedBottomTipShown guard still shows the bottom toast only once.

Other files need the same treatment. SaleServiceProgressFragment and the cart fragments in the business module get the same rewrite. Every other user of the old account OrderAdapter and Order has to move to the business types, and any remaining reference to AccountResources or BusinessResources has to go before those classes can be deleted. A project-wide search for both names and for the old account adapter and model packages should find them. If any resource name is duplicated across modules with different values, the merged value could change what users see, so that is worth checking too.

For tests, I want to confirm that AfterSaleFragment inflates without a missing-resource crash and finds its recycler view, empty view and progress bar. Its empty text should be the apply-service-empty string when there is no keyword and the empty-search string when a keyword is set, both after a successful empty response and after a failure. Scrolling to the end should show the already-reached-bottom message only once. supplyChainMode should reflect the supplyChain bool. A similar smoke test on SaleServiceProgressFragment should check its progress-type-empty text.